When the favorite filter screen is recreated, for example on rotation or after the process is restored, the selected position in the list is lost. The user's highlighted filter resets. The selection should survive recreation, just as the other filter screen should keep its selection.

FavoriteFilterFragment holds the selected row in the field currentPosition, and nothing persists that field. When the fragment is destroyed and rebuilt, the field goes back to its initial value, and the recycler view probably comes back with the wrong item highlighted. I'll override onSaveInstanceState to write currentPosition into the bundle under "current_position". In onViewCreated I'll read it back when savedInstanceState is non-null. That read happens before the recycler view and the LinearLayoutManager are built, so the adapter setup sees the restored value. Passing the current field as the default to getInt keeps the existing value when the key is absent. Fragment arguments or a ViewModel would also work, but the bundle is the smallest change and it survives process death.

FilterFragment has the same bug, so it gets the same save and restore with the same key. A test should rotate the screen with a non-default selection and check that the same position is still selected afterwards.